When an action handler throws partway through, for example because a required key like "on" is missing from setKeepScreenOn's data, the reply can still carry RET_SUCCESS because the handler set that code before failing. A failed action should report an error code, whatever code the handler set before it threw.

Today handleAction calls the handler by reflection. A JSONException from a getXxx call arrives wrapped as InvocationTargetException, and handleAction just returns false. Anything the handler already wrote to res stays there. setKeepScreenOn sets res.code = RET_SUCCESS before reading "on", so a missing key leaves a success code in res. The caller then tries the next dispatcher, and if none claims the action, that stale success code probably ends up in the reply. I could reorder setKeepScreenOn to read the key first. But any handler can fall into the same trap, so the fix belongs in handleAction: in the InvocationTargetException branch, set res.code = RET_ERROR.

Only the code is reset. Data a handler put in res still carries over to later dispatchers and to the reply, and the doc comments in request, handleAction and SystemActions must say exactly that. A later dispatcher that claims the action can still overwrite the code. A test should call setKeepScreenOn without "on" and assert that handleAction returns false and res.code is RET_ERROR.